The tax bill report can show the wrong VAT figures when some bills are in the recycle bin. The VAT totals behind the preview are grouped only by bill (or by date in the daily report) and by pattern, so deleted and active bills that share a key get summed together. Each report row, which does know its recycle-bin state, then picks up that blended amount. VAT should be totalled separately for recycled and non-recycled bills, and each row should show the VAT that matches its own state. Otherwise tax totals mix deleted bills with live ones.

Right now the preview fills three parallel arrays from sqlQuery2: accountNames, amounts and accountGuids. It reads them by column position, taking the name from the first column, the amount from the second and the guid from the third. When it builds the VAT column, each report row looks for the first entry whose name and guid match its own, ignoring case, and takes that amount. Rows with no match keep zero. The query that feeds it, vatSql in the report activity, groups by Bills.Date or Bills.GUID together with BillsPatterns.GUID. In the daily report, one date and pattern pair can include both recycled and active bills, so their VAT ends up in one sum and every row with that date and pattern gets the same number.

The fix has two sides. The query must return Bills.IsRecycleBin as a fourth column and add it to both group-by variants. The preview must then store that value in a new boolean array and also match on it when looking up the amount. I compare it with the row's own flag, which I read from report.cells[21][i]. I still need to confirm that column 21 really holds the recycle-bin state for every report mode. I could instead filter recycled bills out of the query, but the report shows recycled rows on purpose, and those rows need their own VAT.

Column order matters. The cursor is read by position, so IsRecycleBin has to be the fourth column, and any other query fed into this preview probably needs the same column or reading index 3 will fail. I should check how cursor.getBool handles a null IsRecycleBin. A test should cover a daily report where the same date and pattern hold one recycled and one active bill. Each row should get only its own VAT. Bills with no items should still show zero.